Our Robolectric UI tests are flaky when picking an entry from a list dialog. If the dialog's items have not appeared yet, the pick helper fails at once with "no menu item …". It should instead wait a bounded while for the item before failing.

Today `pick(String item)` grabs the list view of the shown dialog, either from `alert()` or by casting `ShadowDialog.getLatestDialog()` to the support `AlertDialog`. It scans once for an item whose text starts with the label and calls `fail` if none matches. If the items are filled in asynchronously, one scan can run before the adapter is populated, and the test fails even though the item shows up a moment later. The fix is to retry: up to 20 attempts, each re-fetching the list view (the dialog may have changed), scanning, and calling `settle()` between attempts so pending work runs. I re-fetch inside the loop rather than caching the view.

The existing behaviour stays the same when the item is present on the first scan: click, settle, return. `fail` remains the final outcome after the attempts run out. A test elsewhere gets the same kind of fix, waiting for notifications to clear instead of asserting immediately.